Several identifiers in the Kommander editing code are misspelled: ProgramFile's position getter, the edit fragment's minimum-width constant and canvas scale field, and an EventBus handler in MainActivity. Callers and tests have to copy the typos. The names should be spelled correctly with behaviour unchanged.

ProgramFile exposes its position through a getter misspelled as getPositoin. Everything that reads a file's rectangle has to use that spelling: KommanderEditHelper when it logs and sends positions over WSClient, the edit fragment when it draws the current file's outline, and EditOverlayTest when it grabs the video and picture rectangles. In KommanderEditFragment the min-width constant is named MIX_WIDTH and the scale field cancasScale, both used in many places. MainActivity's subscriber is onProgramPositionCHanged. I'm renaming these in place rather than adding correctly spelled aliases beside the old names. Keeping both would leave two getters that return the same field, and the typo would carry on.

Every caller has to switch over in the same change. For the getter, that means the helper, the fragment and this test. The fragment's scale field is also named in comments, and those should match. The EventBus handler is found through its @Subscribe annotation, not by name, so renaming it does not change dispatch. Reflection or serialization that depends on the getter's name still needs a look. The test checks the same things as before; it only has to compile against getPosition.